The monthly payback Excel export tags each run's staged rows with the server time, to the second, on a 12-hour clock. Two users who export in the same second get the same id and can see each other's rows in their files. When Jasper fails to fill or export the report, the error is only logged and the user gets the normal page with nothing to explain it. Each export should see only its own data, and a failed export should tell the user that no data was found.

Right now generateReportExcel builds the process id with SimpleDateFormat using the "E dd/MM/yyyy 'at' hh:mm:ss a zzz" pattern and stores it through form.setuIdTmpReport. That id is only as fine as one second, so requests in the same second collide, and the temp-report rows staged under it probably get mixed between those runs. I'll use a random UUID string instead, so every request gets its own id. A finer timestamp could still clash. The id is still a string, but it is probably saved in a temp-table column, and I need to check that the column is wide enough for 36 characters and that nothing parses the id back as a date.

In the JRException catch, the code only logs the error and then falls through to the finally block, which closes the connection. I'll call dataNotFound on a new MatchingRenewJasperController to write the not-found response, then return; the finally block still closes the connection. Since that writes to the response, methodPOSTEXCEL must not return MY_PAGE for view rendering after the response is committed. It will return null when response.isCommitted() is true, and this also covers the success path where the Excel bytes were streamed. Tests should check that two exports in the same second get different ids, and that a forced JRException produces the not-found response with the connection closed and no view returned.